Two bugs in the native module. First, when the SMS consent flow's guard condition fails, the event still reports success and that consent was shown. It should report both as false. Second, listing UPI apps can crash when an app's label isn't a plain String.

In the SMS consent handler, the `success` and `isConsentShown` flags are written as true after the `if` block that calls `startActivityForResult`. So they are set even when that branch is skipped. Only the exception path sets them to false. JS listeners are then told consent is on screen when nothing was launched. I am moving the true values inside the branch, right after the launch, and adding an `else` that writes false for both. The catch block stays as it is, so a throw from a missing current activity still reports false. A test should pin down all three outcomes: branch taken, branch skipped, and launch throwing.

In the UPI app listing, `loadLabel` returns a CharSequence. The code casts it to String, which throws ClassCastException for labels like spanned text. Calling `toString()` works for any CharSequence and keeps plain labels the same.